Several public fields on SimpleGame have names that don't match what they hold. The SaveManager is called sceneState, the ScInterpreter is fieldState, and the MainMenuScreen is dialogState. This misleads anyone reading the save and load scripts. The fields should be named after their types, and every caller should be updated so behaviour stays the same.

In ScriptUtils, loadGameState reads its SaveManager from game.sceneState. The slot-saving helper calls game.sceneState.saveSlot either for each slot that is still free (when index is -1) or for the slot it was given. The name suggests scene state, not persistence. Because SimpleGame is renaming these fields to match their types, sceneState becomes saveManager. This file has to switch to the new name or it won't compile. A getter or a deprecated alias field would keep the old misleading name alive, so a plain rename is cleaner.

Only the field references change here. The slot loop over GameState.slotExists, the RecordStoreWriter read order and the saveSlot arguments stay exactly as they are. Other files probably touch the renamed fields too, such as dialogState, fieldState, helpState and cursor, so I still need to search the project for leftover uses. A test should save into the first free slot and into an explicit slot, then load it back and check that the state round-trips unchanged.